The live-page test, where a goal added to the feed should appear on the open match page over the socket, is unreliable when it runs after other tests in the same process. It also leaves the app started, and the socket connection outlives the test. When the goal lands in the same second as the page's last feed answer, the page can ignore the socket update. The test should pass no matter the run order and its timing. It should leave nothing running afterwards, so that the suite stays trustworthy.

Right now the test marks the user as a returning one in shared preferences and builds MainActivity with setup(). It waits until SOCKET_URL is saved, then pauses, stops, restarts and resumes that same controller. It never stops the activity at the end. MainActivity's onStop disconnects the socket, so without a final stop the socket stays connected after the test and may disturb later tests in the run.

The order problem comes from Livescores. The count of started screens is static, and earlier tests in the same JVM leave their screens started, so the count is not zero when this test begins. A fresh process starts with none, and only then does a start fetch the feed's settings through loadConfigs. If that fetch is skipped, the app may never get its socket address. I want the application to look like it is in the background before the first start, so I call application.activityPaused() in a loop until Livescores.wasInBackground() is true. I could reset the static counter directly, but that would mean reaching into the app's internals. Using its own paused callback keeps the test on the public lifecycle path. I still need to confirm that activityPaused really lowers the count that wasInBackground reads, or the loop never ends.

To clean up, I keep the controller in a nullable field and add an @After method that pauses and stops it. Because it is null-safe, a test that fails before building the activity does nothing at cleanup. The local controller gets a new name, started, so it does not clash with the field. The later pause, stop, restart, resume sequence stays as it is.

The timing problem is that the page accepts a socket change only when it is later, to the second, than the answer it already holds. If the goal is added within the same second as the page's last feed answer, the page drops it. The page polls only once a minute, so the 5-second wait would then fail. A one-second sleep before feed.addGoal makes the change strictly later. It is blunt, but it adds a fixed, small cost. Faking the clock would reach into both the feed server and the page.

The test should still pin down that the score text becomes home+1 - away within the wait. Afterwards, the activity must be stopped, so the socket is closed whether the test passes or fails.